The promotion tile's description gets stuck. Once it shows the "none" or "maybe" placeholder, it never changes again, even after a real promotion arrives or the state switches to the other placeholder. The tile should always show the text that matches the current promotion value. It should fade to new text only when the text actually changes, so users see current promotions and no repeated animation.

Today `handleMessage` in `viewHandler` skips a tick in three cases: the displayed text equals `promoText`, it equals the `tile_promotion_none` string, or it equals the `tile_promotion_maybe` string. The existing comment even says so: a placeholder stays put once it appears. That is the bug. If I simply dropped the two placeholder checks, another problem would show. When `promoText` is null or equals `emptyText`, the screen holds the placeholder string, not `promoText`. The "already shown" test would then never match, and the tile would re-run the fade on every tick.

So I'll first resolve what the tile should display. Null maps to "none", `emptyText` (the string "null") maps to "maybe", and anything else is shown as is. Then I compare that resolved string with what is on screen, and only call `startFadeAnimation` when they differ. I'll call `toString()` on `getText()` before comparing. It probably returns a CharSequence, and `equals` against a String is unreliable unless it is a plain String. A test should cover these sequences: null, then real text, then `emptyText`, then the same `emptyText` again. It should assert one fade per actual change and none on a repeated value.